The curve classification code in TrackRenderer has conditions that read as more complex than they are. Some comparisons are subsumed by others, some ternaries return the same value on both branches, and classifySection loads a slope value whose result never matters. This makes it hard to see which thresholds actually drive the output. Simplify the logic so it states what it really does, with every returned value unchanged.

In the first method, the positive branch tests `curve < 192512 || curve < 221184`. Any value under 192512 is also under 221184, so the whole test is just `curve < 221184`. The negative branch has the mirror case, where `curve > -192512 || curve > -221184` reduces to `curve > -221184`. In classifySection, `curve < 409600 ? 0 : 0` is always 0 and `curve > -409600 ? 1 : 1` is always 1. The zero-curve branch, where `curve` is neither positive nor negative, returns -1 whichever way the `slope` test goes. So `slope`, read from `slopeStrengths`, has no effect and can be dropped along with the dead comparisons.

Each rewrite returns the same value for every input, so nothing that calls these methods needs to change. The 192512 boundary still matters in classifySection, where it separates 4 or 5 from 6 or 7, so I keep it there. Edge values need care. At exactly 221184 the first method still falls through to the 409600 check. At exactly -192512 classifySection still returns 5. A table-driven test should feed both methods each threshold, one either side of it, and zero, and check the outputs match the current ones.